The static helper on BaseFragmentActivity that opens a fragment screen is named `a`. Call sites like the chat and cart buttons in StoreProductFragment say nothing about what they do. Callers should use a descriptive name, `startFragment`, so navigation code reads clearly across the app, and behaviour should stay the same.

In StoreProductFragment's click handler, the chat branch and the cart branch (`com.android.base.R.id.image`) both check `UserInfo.findToken`. If it is blank they open LoginFragment. Otherwise they open EaseChatFragment with `createDataArgs(String.valueOf(receiver))`, or ShopCartFragment2. Every one of these calls goes through `BaseFragmentActivity.a`, with or without an args Bundle. The name is unclear, and a reader has to go to BaseFragmentActivity to find out it launches a fragment screen. I want the helper called `startFragment`, keeping the same parameters: the context, the fragment class, and an optional Bundle.

This is a rename only. I am not wrapping the call in a local helper inside this fragment, because the same call appears in many classes, including AddFriendSearchFragment, GoodsDetailDialog, SimpleMenuItem, PayOrderFragment and StoreEntryItem. Renaming it at the definition and updating every caller together keeps the project compiling. I still need to check every overload of `a` in BaseFragmentActivity and confirm that no reflection or other lookup depends on the old name. In this file the login checks, early returns and arguments stay exactly as they are. A test should confirm that a blank token still opens LoginFragment, and that with a token the chat and cart screens open with the same arguments as before.